The Gson adapter for Discount does not speak Gson's streaming API. Its serialize and deserialize methods have unclear names and take unclear types from an `rd` package, so Gson probably never calls them and the class may not compile against the library at all. The same applies to the Checkout, Billing and CAAddress adapters and likely to others. Discounts should serialize and deserialize through standard Gson with the behaviour the comments already promise: fixed key order, explicit nulls, skipped unknown keys, and null values ignored on read. Checkout payloads depend on this, because they embed a map of discounts.

The nested adapter in $AutoValue_Discount extends Gson's TypeAdapter. Its two overrides, though, are `d(rd.c_2 out, Discount object)` and `b(rd.a_2 in)`. Every stream call goes through unclear single-letter methods: `W`, `m`, `R`, `u` on the writer, and `K0`, `v0`, `d`, `P`, `k0`, `n1`, `u` on the reader. The token check compares against `rd.b_2.NULL`. Gson's abstract contract is `write(JsonWriter, T)` and `read(JsonReader)`. So the `@Override` annotations point at methods Gson does not declare, and the nested `stringAdapter.d(...)` and `integerAdapter.b(...)` calls target the same nonexistent names. The logic is sound. Only the vocabulary is wrong.

From how each call is used, the mapping is clear. `W` writes a null, so it becomes `nullValue`. `m` and `u` bracket the object on the writer side, so they become `beginObject` and `endObject`. `R` takes a key string, so it becomes `name`. On the reader side, `K0` is compared to a NULL token, so it becomes `peek` with `JsonToken.NULL`. `v0` consumes that null, so it becomes `nextNull`. `P` drives the loop, so it becomes `hasNext`. `k0` yields the key, so it becomes `nextName`. `n1` discards unknown values, so it becomes `skipValue`. The reader's `d` and `u` become `beginObject` and `endObject`. Both real stream classes declare `IOException`, so the two methods need `throws IOException`. The imports for JsonReader, JsonToken, JsonWriter and IOException have to come in. The comments name the old calls, such as "one out.W() call" and "in.n1()", and they should name the real ones so they stay accurate.

I considered dropping the hand-written adapter and letting Gson reflect over the value class, or registering a JsonSerializer/JsonDeserializer pair. Both would lose what this code gives: a guaranteed key order, keys written even when the value is null, and construction through `Discount.builder()`. Reflection also cannot populate an AutoValue class cleanly. A straight rename to the real API keeps every behaviour and is easy to review next to the sibling adapters.

The edge cases to keep are all in the current flow. A null Discount writes a single null and no object. A null display name or amount still writes its key followed by a null. On read, a top-level NULL token is consumed and returns null. A NULL value for any key is consumed and skips the setter, so `{"discount_amount":null}` reaches `build()` with no setter called. Unknown keys fall to the default branch and are skipped, so the loop keeps going. The lazy caching of the String and Integer adapters in `stringAdapter` and `integerAdapter` stays as it is.

The same translation is needed in the Checkout, Billing and CAAddress adapters, and probably in every other adapter in this package that uses the `rd` types. Checkout delegates to a `Map<String, Discount>` adapter, so Discount has to be correct for checkouts to work. I still need to look at where the type adapter factory is registered, to confirm Gson actually picks these adapters up. I also need to check whether anything else still references the `rd` classes once this is done.

Tests should pin down several behaviours. Writing a fully populated Discount must produce `discount_display_name` before `discount_amount`. Writing one with null fields must emit both keys with JSON nulls. Writing a null Discount must yield `null`. Reading must round-trip. Reading a payload with an extra unknown key must succeed. Reading an explicit null amount must leave the builder's default rather than fail. A checkout containing a discounts map should also round-trip through Gson end to end.